After a route point is dragged on the map and the user confirms with the second dialog button, the intent is that the dragged point gets moved to the nearest node. Today the drag listener treats this choice as a request to redraw the wind direction. The wanted outcome is that the second button clearly means "move the point". Dismissing the dialog should still only redraw the route.

In the symbol drag handler, a local boolean named redrawWindDirection is set to true only when the user picks "button2". Picking "cancel" leaves it false. In both cases the handler calls AsyncTasks.redrawRouteAfterDrag with the node data, the int reference read from the symbol's data, the new latLng, and this flag. The flag's name and the comment next to it describe it as a wind-direction redraw. What the second button should actually do is snap or move the dragged point to the nearest node, so the flag and its comment misstate what is being asked for.

I'll rename the local to movePoint and rewrite the comment. It should say that dismissing still redraws the route, and that only button2 also moves the point. The condition stays as it is: true for button2, false for cancel. The matching parameter of redrawRouteAfterDrag probably needs the same rename, and its body needs a check that the flag really drives moving the point rather than wind drawing. A test should confirm that button2 passes true and cancel passes false, and that only the true case changes the point's position.